The shared custom alert dialog's parameters still carry the stock Material names (onDismissRequest, confirmButton, dismissButton). Callers should instead use onDismiss, onConfirmButton and onDismissButton, so every dialog call in the app reads the same way and matches the rest of our API naming.

Right now LockInVolumesConfirmationDialog calls CustomAlertDialog with onDismissRequest = onDismiss, plus a confirmButton slot holding an OTOutlinedButton for OK and a dismissButton slot whose Cancel button also calls onDismiss. Once the dialog's parameter names change, every named-argument call like this one stops compiling. So this call site has to move in the same change as the dialog definition and all the other callers: the annotation screens, the library audio warning, the subscription prompts and the rest. I'm doing a straight rename rather than keeping deprecated aliases or an overload. A second set of names would just keep both styles alive. One caller passes dialogTitle, dialogText and content, so that overload or variant needs a look to make sure it takes the same renamed parameters.

Behaviour must not change. The title, the message text, the OK button's click handling and the Cancel button wired to onDismiss all stay as they are. Only the argument labels differ. The compiler is the main check. Beyond that, a UI test should confirm two things. Tapping Cancel and dismissing from outside the dialog both still reach onDismiss. Tapping OK still runs the confirm path.